The data-binding classes for the remittance input screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these are View.VISIBLE, View.INVISIBLE and View.GONE, and comments scattered around the code explain this. That is easy to misread, and the comments can drift away from the code. I want every visibility assignment in these bindings to use the named Android constants so the intent is obvious at the point of use. Runtime behaviour must not change: each view should show, hide or keep its space exactly as it does today.

In this binding class, executeBindings computes a set of visibility locals: accountChangeVisibility, lockErrorVisibility, amountIconVisibility, accountIdErrorVisibility, branchErrorVisibility, chargeFreeVisibility, limitErrorVisibility and limitInfoVisibility. Each comes from a boolean read off the view model, using expressions like `accountChangeVisible ? 0 : 8`. amountIconVisibility is the odd one out. It uses `amountError ? 4 : 0`, so the icon becomes INVISIBLE and keeps its space while the error is shown. When a block's dirty mask is clear, the else branch sets a placeholder of 0. The outer else branch, taken when nothing relevant is dirty, also resets all of these to 0.

Nothing is broken at runtime. The need is readability. A comment above accountChangeVisibility spells out that 0 is VISIBLE and 8 is GONE. Anyone reviewing the amount icon has to recall that 4 means INVISIBLE. Sibling bindings carry similar explanatory comments: the other-bank input binding, the branch binding and the CTR amount binding. So the same problem repeats across several files, and I want all of them treated the same way.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants with exactly the values 0, 4 and 8, so the generated bytecode and behaviour stay the same. One alternative is to keep the numbers and improve the comments, but that still leaves the reader translating. Another is a small helper such as a method that maps a boolean to a visibility. That would hide the INVISIBLE-versus-GONE distinction the amount icon depends on, and it would add an indirection in generated-style code. Direct constants are the least surprising option. I also need to check that View is imported in this file. It is probably already imported, because the class works with views, but I should confirm it.

The comment about 0 and 8 becomes redundant, so I will cut it down to the part that still carries meaning: a GONE view gives up its layout space. The comment on amountIconVisibility, which says the icon keeps its space while the error is shown, stays, since it explains why the value is INVISIBLE and not GONE. The placeholder values in the else branches become View.VISIBLE. Per the existing comment, the apply block is guarded by the same mask, so those placeholders are never written to a view. Their value does not matter, but it should still be numerically 0 to keep things identical.

Edge cases: I must not swap the order of the ternaries. The amount icon is hidden on error, while the other views are shown when their flag is true. Swapping VISIBLE and INVISIBLE there would invert the behaviour. I also have to leave the non-visibility zeros alone: limitTextColor, hintTextColor, chargeMargin and limitTextSize are colours and dimensions that happen to be 0 too. Only fields that actually feed setVisibility get the constants. The same care applies in the sibling files, for example the branch binding's clientNameErrorIconVisibility, which uses INVISIBLE, and the CTR amountIconVisibility.

For testing, a binding test should pin down the state of each view for both boolean values. The error labels, account change text, lock error, charge-free notice and limit views should be VISIBLE when the flag is true and GONE when it is false. The amount icon should be INVISIBLE on error and VISIBLE otherwise. If existing tests assert these states, they should pass unchanged, which confirms that the refactor is purely cosmetic.